Every encrypted PEM key pair or PKCS#8 key we decrypt builds a brand-new BouncyCastle provider. The project does not register BouncyCastle globally, so nothing reuses it. That is wasteful when keys are decrypted often. Decryption should reuse one provider per class and behave exactly as before.

Today, when PemKeyPairUtil meets a PEMEncryptedKeyPair, it calls new BouncyCastleProvider() inline to configure the JcePEMDecryptorProviderBuilder. The two decrypt methods in Pkcs8Decryptor do the same for JceOpenSSLPKCS8DecryptorProviderBuilder. Building a provider probably costs far more than the builder call itself, since it populates its service table. Repeating that on every decryption is the waste. Registering the provider with Security.addProvider would also avoid it, but the project deliberately doesn't register BouncyCastle globally, and I don't want to change JCA lookup for the rest of the application.

So each class gets a private static final Provider field built once, and every setProvider call passes it. I expect a provider instance to be usable from several threads at once, so sharing it should be fine, but that's worth confirming. A test should decrypt an encrypted PEM key pair and an encrypted PKCS#8 key with the right password and get the same keys as before. With a wrong password the PKCS#8 methods should still throw KcException with code 100192.